Callbacks like this delivery-estimate one still call kotlin.jvm.internal.Intrinsics null checks and return kotlin.Unit.INSTANCE directly. Other handlers are moving to the project's shared helpers, ha.k_2 and S9.q_2.a. This one should do the same, so the lambdas behave alike.

Today DeliveryEstimateCallback's invoke does three Kotlin runtime calls. On the error path it calls Intrinsics.checkNotNullParameter on the context. On the success path it calls Intrinsics.checkNotNull on the formatted message. At the end it returns kotlin.Unit.INSTANCE. The sibling lambdas (PassThroughHandler, ErrorMessageHandler, the vvalidator hint configurators, DialogDismissLambda and others) are switching to ha.k_2.f, ha.k_2.c and S9.q_2.a. So I make the same swap here and leave this class as the odd one out no longer. Each call maps one-to-one: f takes the value and its name, c takes the value only. The toast, string lookup and ConfirmDeliveryTaxAction wiring stay as they are.

The class still extends kotlin.jvm.internal.Lambda. That base class is not part of this swap, and whether it should follow later still needs a look. I use fully qualified names, as the sibling lambdas do. Some other files instead import app.util.k_2, so whether ha.k_2 and app.util.k_2 are the same helper is unclear and worth checking. A test should check that both branches still return the shared unit value. It should also check that a null context or message still fails fast, as before.